The schema objects in the image records package, such as ImageTransitionSchema, spell out full package paths for types like PropertyAccessor, PropertyDescriptor, AnnotationInfo and ParameterInfo on nearly every line. Some of them also reach ClassDescriptor through its full path even though it is already imported. The descriptors are hard to read, and the long lines hide the property names, types and indices that actually matter when reviewing them. These files should use ordinary imports and short names consistently, with no change at all in what the descriptors contain or how they behave.

Today ImageTransitionSchema implements app.text.PropertyAccessor by its full name. It types its descriptor as app.text.ClassDescriptor even though ClassDescriptor is already imported, and it builds the annotation, property and parameter entries with app.resumable.AnnotationInfo, app.text.PropertyDescriptor and app.cachekey.ParameterInfo spelled out in full. The sibling schemas for ImageProgressEvent, ImageLoadOptions and ImageSource follow the same pattern. Only the names differ in their qualification. Every argument stays the same: the 17 with AnnotationScope.DEFAULT, TypeFactory.INT at index 0 for duration, and the five ParameterInfo(4, false) entries.

I want to add imports for ParameterInfo, AnnotationInfo, PropertyAccessor and PropertyDescriptor and then use the short names everywhere. A typealias or a helper that builds these entries would hide what the descriptors say, so I'm not using either. Plain imports keep each entry readable exactly as written. The one edge case is a name clash: if anything else already imported in these files shares one of those simple names, the imports would be ambiguous. With the imports already in place, ClassDescriptor, TypeFactory, Visibility, AnnotationScope, ModuleMarker and NullableAnnotation, I don't expect a clash, but the compiler will confirm it. I also need to keep every argument and index exactly as it is. The comments stress that indices must match the accessor branches, and ImageSource's descriptor is embedded by ImageLoadEventSchema.

The same cleanup goes into the other schema files in the package so that they stay consistent. Since this is a pure renaming, a test only has to show that the descriptors still list the same properties, indices, types and annotations. Existing round-trip get and set tests for each record should pass unchanged.